The young player login and registration pages still call the older free-function helpers. They obtain the main activity through getMainActivity(fragment) and apply bold text-key replacements through setTextKeyBoldReplacements(view, key), and some pages also use synthetic view accessors. These fragments should use the project's current helper style so the UI code reads consistently and keeps compiling as the shared helpers change.

In the young player login intro page, the cancel handler disables the cancel button, clears the pending login, and then calls getMainActivity(this@YoungPlayerLoginIntroPageFragment)?.backAction(). The subtitle is styled with setTextKeyBoldReplacements(textView, "young_player_log_in_intro_description"). The sibling pages are moving to a mainActivity extension property in com.sellerex.id.ui, so the import and call site here have to follow. I keep the explicit this@YoungPlayerLoginIntroPageFragment receiver because the call sits inside a click-listener lambda, where the intended receiver should be unambiguous. The bold-replacement helper becomes an extension on the TextView, and the key string stays as it is.

Behaviour should not change. The null-safe backAction still does nothing when no main activity is attached, and clearPendingLogin still runs before going back. I still need to check that the remoteassets helper really is declared as a TextView extension with the same semantics, and that every other caller of getMainActivity and the old helper signature is updated so nothing still refers to the old form. A UI test should confirm that cancel clears the pending login and navigates back, and that the subtitle renders with its bold replacements.